The distribution thunks for picking countries and regions still take the generic country type. The actions that call them now carry the distribution-specific country model. The thunk signatures need to accept that model too, so country and region picking keeps compiling and works on the right data.

Right now pickCountryThunk and pickRegionThunk take their country list as a List<Country>. The PickCountry and PickRegion actions are moving to List<DistributionCountry>, and the store thunks and actions are moving to DistributionStore in the same way. That leaves a type mismatch between the actions and the thunks they call. I could convert between the two models at the call site, but the actions already hold distribution models, so the simpler fix is to change the thunk parameter types to match. I'll add the imports for DistributionCountry and DistributionStore at the top of the file.

The bodies of these thunks probably read fields such as the country code and the region. I still need to check that DistributionCountry exposes the same properties, and that whatever helper these thunks pass the list to accepts the new type. A test should pick a country, and then a region, from a DistributionCountry list and assert which list gets dispatched.